OwnProfileFragment no longer builds against the current ProfileBaseFragment API and the project's Hilt setup. It should compile again and be injected the same way as its sibling profile fragments, with its tag and toolbar still working as before.

Today OwnProfileFragment carries a bare @AndroidEntryPoint and extends ProfileBaseFragment directly. That relies on Hilt rewriting the superclass. UserProfileFragment already extends its generated Hilt_UserProfileFragment, and the related fragments are moving to the explicit form, where the annotation names the real base and the class extends the generated one. For consistency OwnProfileFragment should become @AndroidEntryPoint(ProfileBaseFragment::class) extending Hilt_OwnProfileFragment. The layout argument is passed through unchanged. Injection of unseenCountsDataManager and the other @Inject fields should keep working.

The fragment also overrides TAG and toolbar as Kotlin properties. ProfileBaseFragment now appears to declare these as methods, probably getTAG() and getToolbar(), so the property overrides no longer match. I'll override them as functions returning "OwnProfileFragment" and binding.toolbar. The other binding overrides, such as bindingParentLayout, stay as properties, but I still need to confirm they match the base declarations. A test should check that the fragment compiles and injects, and that getTAG and getToolbar return the same values as before.